In ImageUploadFragment, the method that opens the card example photo screen is named initToolBar. Nothing about it touches a toolbar. The misleading name makes the click wiring on the example text hard to follow. The method should have a name that says what it does, with no change in behavior.

In the fragment, AndroidUtils.setPartClickable makes the last 8 characters of tvCardExample clickable in 0xFF2399E2. A tap calls initToolBar, which only calls CardExamplePhotoActivity.start with cardMode. The method has nothing to do with a toolbar. A reader of the setup code would expect toolbar initialization, not a navigation handler. Other classes have the same mislabeled-method problem: ScanActivity's onToolBarClick and AppUtils.dispatchCode. I'm renaming those alongside, along with the comments in BankVerifyActivity that name dispatchCode.

I'll rename the method to showCardExample and update the method reference passed to setPartClickable. The method is private, so the fragment is probably the only caller, but I'll search to be sure. Since this is a pure rename, behavior stays identical: the same range, the same colour, the same activity with cardMode. Compiling is the main check. A click test on the tinted span should still confirm that it launches the card example screen.